On the manual add-contact screen, the scan control and the avatar camera control are bare placeholder images, so people cannot tell what they do. Each should show a short word on top of it: "扫描" for scan and "拍照" for the camera. A tap that lands on the word must still start scanning, exactly as a tap on the control does. When the screen opens to edit an existing contact, the scan control is hidden, and its word must disappear with it. None of this is covered by tests yet, so it could break without anyone noticing.

The existing scan tests build `AddContactManulActivity` with Robolectric, drive the scan flow, and read the JSON that comes back in the result intent. They never look at what the user sees on `iv_scanicon` or `iv_camera`, and they never check that a real touch reaches the scan action. I want a test that pins down the visible words and the touch path together. The layout probably needs to place a text view directly after each control, sized to the control's bounds. I still need to check whether the layout already does this or needs that change.

To find the word, I take the sibling right after the control in its parent. A small helper does this and asserts that the word's left, top, right and bottom equal the control's, compared as two `Rect`s. That also confirms the word really sits on top of the control and has not drifted somewhere else. Then I read its text with the `text(...)` helper the test class already uses, and compare it with "扫描" and "拍照".

For the tap, calling `performClick` on the scan view would skip the very thing that can go wrong: the word is drawn on top, so it receives the touch first. If it swallows the touch, scanning never starts. So I take the control's position in the window, dispatch ACTION_DOWN and then ACTION_UP a few pixels inside its top-left corner through the decor view, and idle the main looper. The next activity started for result should then be `CaptureActivity`.

The edit case is the edge I care about most. Opening the activity with a `json` extra that carries an id puts it in edit mode, and there the scan control is hidden. If the word has its own fixed size or visibility, it would be left floating over empty space. I assert that the word's width is 0 after layout, rather than checking its visibility flag, because what matters is that nothing shows, however the layout achieves that. The camera word is only checked for its text and position, since nothing in the test hides that control.